When both ad SDKs run in one app, their background job services share a single JobScheduler id. On boot, both SDKs' receivers enqueue work, and because two different services sit under one id, one can replace the other's pending job, so one SDK's boot-time work can silently never run. Each SDK's job service should have its own id, so that boot and screen-on prefetch work from both survives side by side. The tests should also check which service owns each pending job, not only that some job exists.

Right now ChocolateJobIntentService enqueues its work under a JOB_ID of 1000. The lightweight SDK's own com.elmelia.ads.lightweight.ChocolateJobIntentService also expects id 1000, and the boot test already asserts that a job is pending at that id. A JobScheduler id names one job, so when both boot receivers fire, the second schedule probably replaces the first. The test cannot catch this because it only calls assertNotNull on getPendingJob(1000), and that passes whichever service won.

The fix is to move this SDK's JOB_ID to 1002. I'm not touching the lightweight SDK's id: its test expectation stays at 1000, and 1001 is already taken by TrackingManager, which the screen-on test expects to see pending. So 1002 is the next free value. I could make the ids configurable, but a fixed, distinct constant is simpler and matches how TrackingManager already works.

In the test I'll add a small helper, assertPending, that fetches the pending JobInfo for an id, asserts it is non-null, and compares job.getService().getClassName() with the expected service class. That is what actually pins down the collision. On screen-on, 1002 should belong to our ChocolateJobIntentService and 1001 to TrackingManager. On boot, 1002 should be ours, 1000 should be the lightweight service, and 1001 should still be absent. The old check for id 1000 on screen-on has to move to 1002, since nothing of ours should land at 1000 any more.